In the drawer / Services navigation, the surveys entry and the documents (info systems) entry do nothing today. Choosing "Опитування" should open the list of surveys, and tapping a survey there should open it. The documents entry should open the documents list, but only after the user passes the app's authorization check.

DrawerNavigationAction picks its destination by index. Branches exist for 13 (OldVacationFragment) and earlier indexes, but 11 and 12 have none, so the surveys and documents entries are dead taps. For 11, I'm pushing SurveysListFragment through MainActivity.showFragment with addToBackStack = true, the same way the neighbouring entries work. For 12, the documents screen needs the user to be authorized, so it must not open directly. I'm wrapping it in a small withAuthorization helper over BaseAuthorizedActivity.authenticate. That helper runs the block right away when the app is unlocked, and otherwise after the biometric or credential prompt passes. Repeated failures send the user back to sign-in, so the block never runs then. MainActivity gets openInfoSystems, which shows DocumentsFragment the same way the "go_to_doc" intent opens it.

Tapping a survey in the list is handled in MultiNavigationLambda. A new fallback branch casts the argument to a String id and opens SurveyFragment with "surveyId" in its arguments. The test should open Services, scroll to "Опитування" and tap it. It should wait for the list's loaders to finish, then tap "Харчування в їдальні" and check that the current SurveyFragment carries surveyId "s-103".